The entity and block code carries a lot of noise that makes it harder to read and review. There are casts that change nothing, such as widening a float to a double where Java already does it, or casting to Object before an instanceof check. There is also a condition in the turret-hit branch of the bullet that tests `worldObj.isRemote` twice. I want this noise gone so the logic is easier to follow and real problems stand out. Behaviour must stay exactly the same: the same motion, angles, hit detection, particles and friendly-fire timing.

The bullet constructor builds its motion vector from yaw and pitch using `MathHelper.sin` and `MathHelper.cos`. Each result is wrapped in an explicit `(double)` cast before it is stored in `motionX`, `motionY` and `motionZ`. Those fields are doubles and the expression is a float, so Java widens it anyway. The cast documents nothing. The same pattern appears in several other places. `horizontal` and `horizontalSpeed` are cast to double before `Math.atan2`. `border` is cast three times for `expand`. `bubbleOffset` is cast where it is multiplied by a double motion component. In every case the float operand is already widened by binary numeric promotion or by method invocation conversion, so the value that reaches the double is identical.

The more interesting spots are the ones where a cast could in principle matter. `!((Object) candidate instanceof oi)` casts to Object before the instanceof. That form is only needed when the compiler would reject `candidate instanceof oi` as inconvertible, for example if `oi` were a final class unrelated to Entity. I still need to look at `oi` to confirm the plain test compiles. If it does, the runtime result is the same, because instanceof checks the object's actual class. The sibling block code has the same `(Object)` pattern on `Block.blocksList[targetId] instanceof afq`, and I am handling it the same way. Likewise, `(Entity) null` passed to `RalroNia.proxy.spawnParticle` only matters if there is an overload that would make a bare null ambiguous. I need to check the proxy's overloads, and if there is just one, dropping the cast changes nothing.

The turret branch tests `!(worldObj.isRemote && justSpawned && worldObj.isRemote)`. Repeating a plain boolean field in a conjunction is redundant. Removing the second test leaves `!(worldObj.isRemote && justSpawned)`, which is logically identical. So `ffTime` is still set to 60 exactly when it is at or below zero and the bullet is not a just-spawned client-side copy. I am deliberately not changing what that condition means, only removing the duplicate. Any question about whether the rule itself is right belongs in a separate change.

I prefer removing the casts over rewriting these expressions, for example by switching to double trig or restructuring the angle math. Rewriting would risk tiny numeric differences. Here every product is still computed in float where it was before, and only the final widening point moves, which is exact. The same reasoning holds in the related files. In `(float)i + 0.5F` versus `i + 0.5F`, int plus float is already float. A random float times `f` is still a float product before it meets the double. `nextInt(23)` times plus or minus one is an int no larger than 22 in magnitude, and that is exactly representable when stored as a float.

Alongside this, the related entity code has a few dead statements that I am also removing. One is a recomputed `vec3d`/`vec3d1` pair in the block entity that is overwritten without use in the surrounding lines, though I should confirm nothing later reads it. Another is three discarded `MathHelper.floor_double` calls in the cube entity.

A test should pin down that behaviour is unchanged. For a fixed yaw and pitch, the constructed bullet's initial motion and position offset should match the current values. `rotationYaw` and `rotationPitch` should come out the same after `calcVelo` and after a tick. A bullet crossing a turret should set `ffTime` to 60 only under the same client/server and `justSpawned` conditions as today. An entity of type `oi` or `nj` should still be skipped during the hit scan.